The analytics events are wrong in several ways. Every event reports "user" as "0", whatever id is saved in preferences. The "user_id" global attribute comes only from the first instance, so an id saved later, for example after a sign-up, never reaches the events. Each "timestamp" is the time the object was built, not the time of the event. The video-view event ignores the time the caller passes in. If the analytics manager fails to start, any post call crashes the app. Events should carry the current saved user and real times, and analytics failures should never crash the app.

The constructor reads "user_id" from the default shared preferences into `userId`. It then calls `createAnalytics`, and after that it sets the static `idUsuario` to the literal "0". `createAnalytics` builds the static `MobileAnalyticsManager` only once. The global "user_id" attribute is attached inside that creation block, so only the instance that creates the manager ever sends its id. The constructor also stores `System.currentTimeMillis()` in `currentMillis`, and every post method sends that value as the "timestamp" metric. An instance kept around for a while therefore stamps all its events with its own creation time. `postContentVideoView` takes a `timeStamp` argument but never uses it. If the manager throws `InitializationException`, the error is logged and `analytics` stays null, so the next post call throws a NullPointerException.

The user fix is simple. `idUsuario` should be set to `userId` instead of "0". It is static, so the latest instance sets it for all of them. That seems acceptable because every instance reads the same preference, and the newest value is the one we want. The global attribute also has to move out of the one-time creation block. I will attach "user_id" whenever `analytics` is non-null after `createAnalytics` runs, so each new instance refreshes it with the id saved most recently. I expect `addGlobalAttribute` replaces the value under the same key, but I should confirm that in the SDK. If the preference was never saved, the id is still "0", which matches how things work today.

For timestamps, I will drop the `currentMillis` field and compute `(double) System.currentTimeMillis()` in each post method when the event is recorded. I could refresh the field on every call instead, but a field that is really per-call state serves no purpose. `postContentVideoView` should send the caller's `timeStamp` as its "timestamp" metric. Otherwise that parameter is dead, and the playback time the caller gives is lost.

For the failed-start case, each post method will return at the top when `analytics` is null. I also considered trying to create the manager again from inside the post methods. They have no `Context`, though, and retrying on every event could keep failing and logging. Dropping events quietly is the smaller change, and it matches what the log-and-continue in `createAnalytics` already suggests. The class comment should say that nothing is recorded when the manager could not be created. The constructor comments about who attaches the user id and about the construction-time timestamp need rewording to match.

One edge case: the null check runs each time, and the static field can stay null after an instance already exists, so the guard must be in every post method, not only checked in the constructor. Callers need no change because the method signatures stay the same. The test that expected `user_id=5` on events recorded after the id was saved needs a look, because the id now follows whatever was saved last.

A test should start the activity first, then save "user_id" 5 and build a new `AnalyticsDAO`. It should call `postContentVideoView("3", "Aula 1", 1234d)` and check that the logged event carries user=5, user_id=5 and timestamp=1234.0 along with os and app_key. It should also set the static `analytics` field to null by reflection and check that a post call such as `postPurchaseClick` returns without throwing.